The event-recording calls are named after things they don't do. A call that records the start of a recipe on a device is named `deleteRecipe`. One that records a device connection is `fetchDeviceInfo`, and another is `sendCrashReport`. Across the request, API and helper layers, each name should say which event endpoint it posts to, and the three layers should agree. The misleading names make the screens that call these hard to read and invite misuse. Behaviour and parameters should stay exactly as they are.

Today `RecordRequest` has methods like `recordRecipeView`, `recordRecipeShare`, `recordRecipeDevice` and `recordDevice`. These post to `getCreateRecipeEventUrl`, `getFinishCreateRecipeEventUrl`, `getStartIrecipeEventUrl` and `getConnectEventUrl` respectively. `recordRecipeOnDevice` probably pairs with the finish-irecipe endpoint. `RecordApi` wraps these under unrelated names such as `sendEvent`, `sendPageView`, `sendCrashReport`, `sendEventWithValue` and `sendTimedEvent`. `DeviceRequestHelper` wraps those again as `fetchDeviceInfo`, `fetchCookingMenu`, `sendCookingCommand`, `deleteRecipe` and `fetchRecipeDetail`. So a reader of `RecipeDetailActivity` sees a recipe being "deleted" when it only logs an event.

I could rename just the helper layer that screens touch, or add comments. But three inconsistent vocabularies would remain, and the comments already drift. For example, the helper's class comment names methods by their old meaning. Naming every layer after its endpoint makes the chain traceable by name alone. The `(recipeId, mac)` parameters in `RecordApi` also get meaningful names instead of `type`/`label`. Their order stays the same, which matters because swapping would put each value in the other's slot. Parameter types, their order and listener classes stay unchanged, so there is no behavioural change. Listener names like `RecipeDeleteResponseListener` stay stale, and the Chinese javadoc summaries still need a look.

All call sites have to follow: `DeviceConnectCallback`, `SearchDeviceView`, `CreateCookMenuActivity`, `EditCookMenuActivity`, `CookingFinishActivity` and both spots in `RecipeDetailActivity`. A test should pin down that each helper method posts to its matching URL. It should also check that `recipeID` and `macAddress` carry the right values.